When the app starts, the channel is loaded once in onApplicationCreate. Later initialization then loads a second, different channel object, so the object that got the application callback is not the one that gets initialized. Separately, GetPaymentController crashes when no channel is loaded. Initialization should reuse the channel already loaded, and asking for a payment controller without a channel should simply give nothing.

Right now the init path in ChannelStoreManager loads the channel whenever CHANNEL_NAME is not "unknown". It always calls Reflections.LoadCustomClass and assigns the result to mGameCenter. If onApplicationCreate has already filled mGameCenter, that instance is thrown away and replaced. So the object that saw the application callback is not the one that gets set up. The fix is to load only when mGameCenter is still null. I leave isChannelLoaded = true as it is, because the existing null check further down still clears it when loading fails. GetPaymentController dereferences mGameCenter with no check, so calling it with payments disabled throws. Returning null there is simpler than making every caller check isChannelLoaded first.

A test should call onApplicationCreate and read mGameCenter through reflection. It should then initialize and check with assertSame that GetPaymentController().getGameCenter() is that same object. A second test should check that GetPaymentController returns null when payment is disabled. Because GetPaymentController can now return null, any callers that chain on it probably need a look.